Two places in CryptoActivity use a vague local name, `str`. One is the label parameter of the string overload of `setButtonConfig`. The other is the HTML text read from the encryption raw resource in `showEncryptionInfo`. A reader has to work out from context what each holds. The names should say what the values are, so the code is easier to follow. Behaviour must stay exactly the same.

The string overload of `setButtonConfig` takes a `String str`. It sets that as the label only when the looked-up view is a `Button`, then sets the listener. In `showEncryptionInfo`, `str` holds the result of `ResourceUtils.readRawResource(this, R.raw.encryption)`. That value goes straight into `WebViewFragment.buildStringBundle` as the content shown under the encryption info title. The name `str` says nothing in either spot. I'm renaming the parameter to `text`, which matches what `setText` receives. I'm renaming the local to `encryptionInfoHtml`, because it is the page body handed to a web view.

This is a pure rename. The parameter's type, position and overload signature stay as they are. The resId overload still forwards `getString(resId)` into the same slot, so no caller has to change. Java callers don't depend on parameter names. The local in `showEncryptionInfo` is used only on the next statement, and the try/catch around it is untouched. I still need to look at any doc comments that might mention `str`. No new tests are needed. Existing behaviour for button labels and for opening the encryption info fragment should stay exactly as it is, and a plain compile confirms that.